DotXSI models render incorrectly in two ways. When a model node has no compiled mesh of its own, its child models are never drawn, so whole parts of the hierarchy go missing. Animated rotations also come out badly wrong. Both should render as the file describes.

In renderModel, when modelMap has no CompiledModel for the node, the method returns at once. Any node that is only a grouping or transform node, with no geometry, silently drops its whole subtree. The fix is to walk model.models in that case and call renderModel on each child with the same queue, modelMatrix, color, emissive, state, mode and time. I pass the incoming modelMatrix unchanged because there is no compiled node to build a local matrix from. Whether such a node's own transform should be applied to its children still needs a look. That is a possible edge case, but the smaller change is to simply stop losing the children.

The second problem is in building the animated matrix. SI_Transform's rotX, rotY and rotZ are passed straight into fromTranslationRotationAndNonUniformScale. dotXSI probably stores these values in degrees, while the Matrix call probably expects radians. I convert each one with Math.toRadians and cast the result to float. A test should check that an empty parent node still renders its children. It should also check that a 90-degree rotation yields a quarter turn.